Sign-up failures don't always tell the user anything useful. When registration is refused, the invalid-user text isn't set to the "already registered" wording. When the request times out or the connection fails, the user never sees the invalid-user message. Users should always get a clear reason the sign-up failed.

In the background task, a refused sign-up while `message` is still -1 sets `message` to `SHOW_EXISTENT_USER_MESSAGE`. It does not set the invalid-user text, so whatever that text held before probably stays. I'll call `setInvalidUserMessage` with the `R.string.signupRegistered` string in that branch so the existing-user case carries the right wording.

At the end, a failure posts only the one `message` code to `RegisterFragment.handler`. For `SET_INVALID_USER_MESSAGE_TIMEOUT` and `SET_INVALID_USER_MESSAGE_CONNECTION`, the names suggest the handler only sets the text and doesn't display it. So for those two codes I'll also send `SHOW_INVALID_USER_MESSAGE` right after, in the same order. I chose this over folding display into the handler, because other paths may rely on set and show being separate; that still needs a check in the handler. Success stays unchanged and is handled in onPostExecute. A test should confirm that a timeout and a connection error each post both the set and show messages, and that a refused sign-up shows the "registered" text.